The local variable names in ScriptParser's draw-image and move-image parsing are misleading. In parseDrawImage, the rotation value, the two span sizes, the fill flag and the bracketed block index are called signExpr, halfX, halfY, negate and shiftValue. In the move-image branch of parseAction, the bracketed index is also called signExpr. Anyone reading the grammar code or the doc comment gets the wrong idea of what each value means. The names and the doc comment should describe what each value actually is. Parsing behaviour must stay exactly the same.

In parseDrawImage, after the range and the kind-61 token, an optional kind-73 … kind-74 bracket yields a value stored in shiftValue. An optional kind-35 token sets negate to true. A number is then read into both halfX and halfY, and a kind-60 second number overrides halfY alone. An optional kind-36 clause is read into signExpr. Everything then goes to the DrawImageOp constructor in the order range, subject, shiftValue, a Paint, negate, halfX, halfY, signExpr. None of these names fits how the value is used. "negate" is a plain keyword flag. "halfX/halfY" are integer sizes that default to 1. "signExpr" is a trailing clause value. "shiftValue" is an index in brackets.

Reading the grammar, the bracketed value selects a block, so I'll call it blockIndex. The keyword flag marks a fill, so it becomes fill. The two integers are column and row spans, so they become colSpan and rowSpan. The kind-36 clause is the rotation, so it becomes rotation. The local called move is actually a draw operation, so it becomes draw. In parseAction, the move-image branch parses a bracketed derefable between kind 73 and kind 74 into signExpr. That is the same bracketed-index construct, so it also becomes blockIndex, which keeps the two paths consistent. I'm inferring these meanings from the constructor argument order and the grammar. It's worth confirming the DrawImageOp and MoveImageAction parameter names still agree, but nothing in those classes needs to change.

I'm choosing a straight rename over restructuring, for example bundling the spans into a small holder or reading them from fields. These are pure locals in a generated-style parser full of static state, and the goal is readability without changing behaviour. Touching control flow, the expectedAtIndex bookkeeping or the lookahead switches would risk altering error reporting for no gain. The declarations, defaults (colSpan = rowSpan = 1, fill = false, nulls elsewhere) and the argument order into both constructors must stay identical.

The doc comment on parseDrawImage describes the defaulting rule in terms of halfX and halfY. I'll update it to say colSpan and rowSpan while keeping its meaning. A single value sets both spans, and a kind-60 second value sets rowSpan alone, so 4 gives 4 and 4, and 4 followed by kind 60 and 2 gives 4 and 2. I'll leave the explanation of why subject is passed as an argument untouched, since parseRange still overwrites leftOperand and rightOperand.

The one hazard in a rename like this is swapping positions by accident, for example passing rowSpan where colSpan belongs, or rotation and blockIndex in each other's slots. I'll check each constructor call against the old order. I'll also check that the chained assignment from rightOperand.getValue() still sets both spans, and that the kind-60 branch writes only rowSpan.

Existing parser tests should still pass unchanged. A focused test should lock in the mapping. A draw-image statement with a bracketed index, the fill keyword, "4" and then kind 60 with "2", plus a rotation clause, should produce a DrawImageOp whose fields hold that index, fill true, spans 4 and 2, and that rotation. Omitting the optional parts should give a null index, fill false, both spans 1 and a null rotation. A move-image statement with and without the bracketed index should give a MoveImageAction with that expression or null in the same position as before.